The speed probes still go through the project's own segment-spec and caching classes, while SpeedProber is moving to Media3's data sources. ProbeTask builds its probe requests with the old types, so it no longer lines up with what SpeedProber.measureSegment expects. The probe task should issue the same probes (the first 1.5 MB of an mp4, or the playlist entries in order) through the Media3 request type.

ProbeTask has two paths. For "mp4" items it resolves the URL, checks that the Uri is non-null with Preconditions.checkNotNull, and asks SpeedProber.measureSegment to measure a SegmentSpec of position 0 and length 1500000, with a 5000 ms timeout. For playlists it casts each entry of info.entries to SegmentSpec. It stops at the first result other than -1L, or after the last entry, with a 7000 ms timeout per entry. SpeedProber now builds its requests with OkHttpDataSource.Factory and the Media3 cache classes. So measureSegment probably takes a Media3 DataSpec now, and ProbeTask has to pass one.

For the mp4 case, the DataSpec constructor that takes uri, position and length covers everything I need. The remaining SegmentSpec arguments look like defaults: empty headers, null key, flags. I still need to confirm that DataSpec's defaults match. The null check becomes Assertions.checkStateNotNull and keeps its message. The cast on the playlist entries only works if the parser now stores DataSpec objects in info.entries, and that needs a look. Otherwise it fails with a ClassCastException at runtime. A test should check that the mp4 probe asks for bytes 0 through 1499999, and that the loop still stops at the first result other than -1.